The ad loader classes don't compile. They import and use an annotation, `MutedInstant`, from `androidx.annotation`, and that package has no such annotation. The parameters it marks, such as the context and load listener, should carry the standard non-null nullness annotation from that package. That gets the module building again and gives lint and callers correct nullness hints. Loading behaviour should stay the same.

This class's `ValneLio` override marks the `Context`, and its inner `load` helper marks the `com.telsavio.telsavio.listener.LaterArchive` listener, with `@MutedInstant`. The import points at `androidx.annotation`, which does not provide an annotation of that name, so the file probably fails to resolve. I can't tell why that name is used. The intent is clearly a non-null marker on parameters that are passed straight through to `loader.load`. So I'm swapping the import and every use for `androidx.annotation.NonNull`, rather than defining a local annotation that would only hide the problem. The other ad loaders need the same swap: the interstitial, rewarded and native ones, plus probably more I still need to grep for. Their SDK callback overrides such as `onAdLoaded` and `onAdFailedToLoad` should then match the SDK's own nullness.

`@NonNull` is only a compile-time and lint hint, so it changes nothing at runtime. The existing guards stay as they are, for example the `context == null` check and the empty-`adClass` early return. The empty `load` body here is also unchanged. What to verify is simply that the module compiles and that no file still references the old annotation.